The in-app HTTP proxy serves local images through `/@imgsrc@` followed by a file path. Today it hands back whatever file path it is given, including files that are not images, such as notes in the app's private files folder. It should serve only files inside the resource folder, and a request for anything else should fail.

The proxy also has an accept timeout. A client that is still connecting or sending its request when that timeout expires should still get its full answer.

Both behaviours need tests so they stay fixed.

Today `ServiceThread` takes the request's head line and splits it on spaces. It strips `@imgsrc@` from the second part and builds a `File` from what remains. It then answers with `HTTP/1.1 200 OK` and the file's bytes. Nothing compares that path with `DB.ResourcePath`, so any readable file comes back. Reading a POST body has a related gap. The loop stores `dis.read()` into `postBuff` until it reaches `contentLength`. If the stream ends early, each -1 becomes a byte, and a short body is quietly padded instead of rejected.

For the image path, I'll check that the file lies inside `new File(DB.ResourcePath)` before building any response. If it doesn't, I'll throw, so the client gets no 200. The check itself should probably resolve canonical paths rather than compare the raw strings with a plain prefix test. A raw string can contain `..` segments that leave the folder, and a sibling folder can share a name prefix. For the body, I'll throw as soon as `read` returns -1 before `contentLength` bytes have arrived.

The accept-timeout case depends on how `PortMonitorSocket` handles a timed-out `accept`. I still need to look at that loop. Most likely the timeout path closes or abandons a connection that a `ServiceThread` is still serving, or it ends the loop too early. Whatever the fix, a timeout should only mean "try accepting again". It must not touch a client that has already been accepted.

In `WebBridgeTest`, the first test writes three bytes to `config/html/img/car.png` under `DB.ResourcePath` and fetches it through `/@imgsrc@`. It expects exactly those bytes back. It then writes `notes.txt` into the app's files folder, asks for that path, and expects an `IOException` on the client side, failing if the file is served.

The second test starts a separate proxy on `DB.HTTPSERVER_PORT + 2` with `DB.HTTPSERVER_SO_TIMEOUT` set to 100. It restores both fields right after `portMonitor()` so the other tests are unaffected. It then opens a raw socket and sleeps 400 ms, which spans several accept timeouts, before sending a GET for a two-byte image. Finally it reads the whole reply as ISO-8859-1 and asserts that it starts with `HTTP/1.1 200 OK` and ends with bytes 4 and 5. The proxy is closed with `closeServerSocket()` before that assertion.